The chart pager adapters call single-letter methods such as `a(...)` and `b(...)` on LinearLayoutManager and RecyclerView. Those calls do not match the public support-library API, so the adapters fail to build against it. They should use the real API names, with layout and scrolling behaving as intended.

In K3FormPagerAdapter, createLayoutManager calls `b(RecyclerView.VERTICAL)` and `a(true)` on a LinearLayoutManager. After setting adapter data, the same class calls `fbRecycler.a(infos.size()-1)`. What those names resolve to is unclear. From how they are used, they are meant as setOrientation, setStackFromEnd and scrollToPosition. The comment already says the scroll goes to the last data row, index size-1, and that footer rows in useInfos lie past it. I map each call to the public method with that meaning, keep the arguments exactly as they are, and leave the surrounding logic alone.

I make the same substitution in the sibling pager adapters: K3Basic, the Syx5 Q1/Q2/Q3/Rx/Zu2/Zu3 adapters and Fc3DZhiX. K3Basic also needs `ContextCompat.c` changed to getColor. Its jo and dx chart adapters are called through setChartData, so I switch them to their own setData and updateData methods and confirm those exist.

A quick check should confirm the layout is vertical and stacked from the end, and that after data loads the first chart sits on its last data row, not on the footer rows.